The touch listener on the big light view uses unclear, inconsistent parameter names: the interface calls them trueP and ftudeP, and the RGB dialog calls them xianzhi. Readers can't tell what the value means. Both callbacks should use one descriptive name so the Kelvin mapping is easy to follow.

BigLightView's onTouchViewListener declares onTouchView(int trueP) and onTouchViewChange(int ftudeP). Both pass the same kind of value, a step position from the view. In RGBDialogFragmentNew the overrides name it xianzhi and turn it into a colour temperature with xianzhi * 100 + 1000. The comment says this is 100K steps, so 5 gives 1500K. onTouchView stores the result and calls onViewClicked(). onTouchViewChange stores it and shows it in tvCurrentNumber with a "K" suffix. The three names are unclear and say nothing about what the number is, which makes the mapping harder to check.

I'll rename the parameter to progress in the interface and in both overrides. That matches the field currentRgbProgress it feeds. This is a rename only, so the arithmetic and callback order stay the same. Parameter names don't affect Java overriding, so other implementers of the interface still compile. They probably deserve a look for the same naming. No new test is needed beyond making sure it builds and the displayed Kelvin stays the same.